The presenter binder for ProfileEditActivity is written against a base class and methods with unclear one-letter names, so it is hard to read and maintain. The screen needs to keep getting its ProfileEditPresenter, created through its createPresenter method and stored in its presenter field. That should now go through the presenter library's public, named binding API, the same one the other screens' binders use. Behaviour must not change: one binding, and the same presenter type.

Right now the factory extends e2.g_2<ProfileEditActivity>. Its a() method returns a list of f2.a_2 bindings with room for one entry. The single inner binding calls its super constructor with "presenter", f2.b_2.LOCAL, null and ProfileEditPresenter.class. Its e() method returns target.createPresenter(), and a(target, presenter) casts the presenter to ProfileEditPresenter and assigns it to target.presenter. The types and methods have unclear names, and the other binders (the login, survey and partnership ones) are being moved to Moxy's PresenterBinder and PresenterField at the same time. If this one stayed behind, two binding APIs would be mixed in the codebase.

I'll map each piece straight across. The base class becomes PresenterBinder, and a() becomes getPresenterFields(), returning PresenterField<? super ProfileEditActivity>, which is the wildcard form the library signature expects. The inner class extends PresenterField, e() becomes providePresenter and a() becomes bind. The constructor takes only the tag, the null, and the presenter class. The scope argument goes away because the new constructor has no slot for it. I'd rather change only the API than rework the binding itself, so that the behaviour stays the same. The class passed to the constructor still has to match the cast in bind, or a ClassCastException follows. A test should check that getPresenterFields returns exactly one field, that providePresenter delegates to createPresenter, and that bind sets target.presenter. I still need to check that nothing else references the old e2 or f2 types.